When I tap a saved lecture in the bookmarks screen, the learning screen that opens doesn't get the bookmarked list it came from. The position passed along then points into the wrong set of lectures. Opening a bookmark should show that same lecture, with its bookmarked siblings as the surrounding list.

In the default branch of the click listener c_2, the target is cast to BookmarkedLecturesFragment and an Intent for LearningActivity is built. The intent carries ContentTab.DETAILS and the tapped position under BundleKey.LECTURE_ITEM_POSITION. The list that position indexes is never handed over. LearningActivity probably reads its lectures from a shared static holder, and the other click paths probably fill it. This one doesn't, so the index lands in stale or empty data. The fix is to assign the fragment's view-model lectures to BuildFlags.lectures before starting the activity. The alternative is to parcel the whole list into the intent, but that is heavier and would break from what the receiving side probably expects.

The other branches of this switch should stay as they are. A test should open the bookmarks, click the first row and advance to LearningActivity. It should then check that the shared list's first lecture has the bookmarked id, 212.